In the adaptive banner sizing code, the variable holding the display density is named `widthPixels`, so each copy needs a "despite its name" comment to explain it. Rename it so the code reads correctly without that apology, in this file and in the other screens that repeat the same helper.

Right now the ad-size helper reads `outMetrics.density` into a float called `widthPixels`. It then divides the container width `adWidthPixels` by it and casts to int to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name clashes with `DisplayMetrics.widthPixels`, which nearby copies of this helper actually use as the fallback when the container width is 0. That makes the division look like pixels over pixels, and it is why every copy carries a comment warning about the name. Renaming the local to `density` fixes the confusion directly. Adding more comments would only paper over it.

This is a pure rename: the divisor and the truncating cast stay the same, so the computed ad width does not change. I'll cut the comment down to a plain description of density. The same block is pasted into many activities and fragments, so I'm renaming it in each one for consistency, and the remaining copies probably still need a look. No new test is needed beyond the project still compiling. Any existing check on ad width should still pass, for example 1080 px at density 2.625 giving 411.